The home screen fragment is cached in a static field and handed out again after its host is destroyed. A new host therefore gets a stale fragment still tied to the old host and its view. Each new host should get a fresh instance, while the banner and title rows still show again.

At present HomeFragment keeps one instance in a static field, and the getter returns it for the rest of the process. onDestroy only sets isFirst to false so that the banner and title rows come back. The static reference outlives the host, so the next caller is handed an object whose lifecycle has already ended and which still holds the old host's state. The sibling fragments (LoginFm, RegisterFm, QuotationFragment, FindFragment, SettingFragment) have the same pattern and are getting the same fix.

Clearing the field in onDestroy is the smallest change. The getter already creates a new instance when the field is null, so callers don't change. Dropping the singleton altogether would mean auditing every caller, so I leave that for later. I keep the isFirst reset, update the class comment to say the instance is shared only until its host is destroyed, and update the onDestroy comment to say the next host gets a new instance. A test should destroy the host, call the getter again, and check that the returned instance is different and that the banner and title rows appear.